In the web view screen, the "page not found" check compares the response status against a bare 404 in two places: where the status is fetched and where the handler reacts. Readers should see at once that this means HTTP Not Found, and the two places must stay in step.

Right now a background thread calls getRespStatus(url). When that returns 404, it sets message.what to 404 before sending the message to the handler. In handleMessage, a what of 404 hides pwb_content and shows tv_alert. Anything else goes to the else branch. The literal 404 does two jobs here, as an HTTP status and as a message code, and it appears three times. Someone changing one copy could easily miss another. I'll replace all three with HttpURLConnection.HTTP_NOT_FOUND, the standard library's name for that status. That is probably already imported, since getRespStatus likely uses it, but the import still needs a look.

I could define a private constant for the message code. But keeping the message code equal to the status is already how this works, and the library constant says what it means without adding a new name. Behaviour does not change. Other statuses still leave what at its default of 0, which still goes to the else branch. A test should check that a 404 response still shows tv_alert and that a 200 still does not.